The loyalty (Smile) page in the app checks for the login screen's result with a bare number, 600. The login screen has its own request code, so the two can quietly drift apart and the page would then not reload after a login. The page should recognise the login result by the login screen's own code. The page's login callback should also read clearly.

Right now `onActivityResult` treats request code 600 as the return from the login screen. It then builds a `LoginCallback` for the fragment and calls it with the current login state. Elsewhere, `CommonLoginActivity` is referenced by its full package name to call `logIn` after a sign-up result with code 500. The 600 is a duplicated magic value. If whatever starts the login screen uses `CommonLoginActivity.loginRequestCode`, and that constant ever differs from 600, the result is ignored and the page never reloads. I want to compare against `CommonLoginActivity.loginRequestCode` directly, so there is one source of truth. Before I do, I need to confirm that the constant currently matches what launches the login flow for this fragment. It probably equals 600, so behaviour stays the same today. The sign-up branch and its condition keep working as they do now.

While I'm here, I'll import `CommonLoginActivity` and drop the fully qualified call. I'll also rename `LoginCallback`'s public field from `outer` to `fragment`, because "outer" says nothing about what it holds. The field is public, so anything reading `outer` has to follow the rename. `ActionTask` receives the callback and probably reads that field, so its references need a look too. A test should check two things. First, a result arriving with the login request code triggers the callback and the reload when logged in. Second, nothing runs when the fragment has no activity.